When a card in a project's plants list is opened, edited or deleted, the list does not refresh unless the edit screen was started directly from the project page. A change made from the card's detail screen leaves the list stale. The plants list should reload after any edit or delete of a card.

Today ProjectDetailsActivity reloads plantsPage() only when requestCode equals EDIT_CARD, which is 10002, the code used by PlantCardOptionsHelper.edit. The detail screen is opened with request 101 from BaseSessionActivity. When an edit happens inside PlantDetailActivity, that screen sets a result only for a deletion, and even then the request code is 101, so the project page never reloads. The fix is to key off the result instead of the request: any answer with Constants.PHOTO_EDIT_RESULT_CODE means a card changed. That lets me drop EDIT_CARD. PlantDetailActivity also has to pass the result on for edits, not just deletes.

The base class will forward request-101 results to visible fragments. I need to check whether plantsPage() is one of them, because it could then reload twice. A test should open a card's detail from a project, edit it, go back, and confirm the list reloads. A second test should cover a delete made from the options menu.